When a later page of store orders comes back empty, the orders screen switches to the empty view, which hides the orders already loaded. The empty view should appear only when the very first page has no orders; an empty later page should leave the existing list in place.

Today OrdersCallback, on a successful response, sets hasMore on the fragment and then either passes non-empty orders to addOrders, with append as the clear argument, or calls setEmptyView for any null or empty page. The append flag is true for the first page, which is why it doubles as the clear argument. So when paging past the last real page returns nothing, setEmptyView replaces a list the user is scrolling with an empty state, which is wrong.

The smallest fix is to guard setEmptyView with the same flag, so only an empty first page shows the empty view and an empty later page does nothing. I leave the rest unchanged, including hasMore and the session update that still gets the raw page, which may be null. The class comment needs updating to explain the flag's meaning. A test should check that an empty first page calls setEmptyView, and that an empty or null later page does not call it and does not clear the orders.